The forgot-password test in LoginTest dismisses its result dialog with its own cast-and-click on the latest dialog. Other test classes repeat the same boilerplate, and some of them use the support-library AlertDialog type. Tapping a dialog's positive button should be one shared step that works for either dialog type, so tests stay short and consistent.

Today, after the "reset link" message appears, the test fetches ShadowDialog.getLatestDialog(), casts it to android.app.AlertDialog and clicks BUTTON_POSITIVE. The cast locks the test to the framework dialog class. EventConsentTest does the same thing but casts to the support v7 AlertDialog. That is the same gesture written twice, each bound to a different type. Neither copy idles the main looper around the click, so anything the button queues may not have run yet. Here the waitFor on peekNextStartedActivity hides that by polling.

I'm moving this into AppTestBase as confirm(). It idles the main looper, checks the latest dialog's type to pick the matching getButton, clicks, and idles again. LoginTest then calls confirm(), and its imports of AlertDialog, DialogInterface and ShadowDialog are no longer needed. I'm keeping the waitFor for the started activity, because the return to login may still depend on background work. The test should still check that LoginActivity is the next started activity from the forgot screen.